The estimate editing screen, along with several sibling screens (photo, share, signature), calls AppCompat and AndroidX APIs through opaque short names and local wrapper classes. Examples are action bar calls like k0().s(...), k0().w(16) and k0().j(), toolbar J(0,0), a0() for the fragment manager, and project-local helpers for colours, drawables, styles, menus and permissions. Nobody can tell what this code does without tracing each alias. It should use the standard AppCompat/AndroidX API names and the generated R resource references directly, with behaviour unchanged, so the screens are readable and maintainable.

Right now onCreate sets up the custom action bar through a chain of one-letter calls on k0(): s with a ColorDrawable, w(16), x(true), t with the custom_action_bar layout, j() to fetch the view, and y(0). It then calls J(0,0) on the parent Toolbar. The pager adapter gets a0(). Colours come through ContextColors.getColor with ColorRes2, permissions through ContextColors.checkSelfPermission and PermissionRequester.requestPermissions. The fab icons, popup style and menu come through DrawableRes, StyleRes and MenuRes. Each name hides a well-known framework call, and a reader has to resolve them one by one.

The mapping can be read off the call shapes and how they are used. k0() is the support action bar. s takes a drawable, so it is setBackgroundDrawable. w(16) is setDisplayOptions with DISPLAY_SHOW_CUSTOM, which the photo screen already writes by name. x(true) is setDisplayShowCustomEnabled. t takes a layout id, so it is setCustomView, and j() returns that view, so it is getCustomView. y(0) is setElevation. On Toolbar, J(0,0) is setContentInsetsAbsolute. a0() is getSupportFragmentManager, because EstimatePagerAdapter takes a fragment manager. ContextColors matches ContextCompat's getColor and checkSelfPermission, and PermissionRequester matches ActivityCompat.requestPermissions. The colour, drawable, style and menu holders become R.color, R.drawable, R.style and R.menu.

I'm replacing these with the real APIs rather than adding another thin layer of readable wrappers. A wrapper would keep the indirection I'm trying to remove, and the framework methods are already the vocabulary Android developers know. I'll keep every argument exactly as it is: the literal 16 in setDisplayOptions, the zero insets, zero padding and zero elevation, request code 1 for the storage permission, and Gravity.END with 0 for the popup. The permission check still compares against PackageManager.PERMISSION_GRANTED. This change is only about names, so I won't turn 16 into the constant here, although that would be a reasonable follow-up.

I'll leave LayoutRes, ResourceIds and StringResourceIds in place for now. They are used widely for layouts, view ids and strings, and swapping them is a larger, separate sweep. On the share screen, though, LayoutIds does need to become LayoutRes so the layout references stay consistent. Once the old imports for ColorRes2, ContextColors, DrawableRes, MenuRes, StyleRes and PermissionRequester are gone, I need to confirm nothing else in the file still uses them. I also need to confirm R resolves in this package, since the code starts referring to R directly.

The same pattern repeats in the sibling screens, so they change together. The photo, share and signature activities get the identical action bar and toolbar rewrite. The photo screen also has its X(new StartForResultContract(), ResultHandler) result registration. That becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and ActivityResultCallback, typed as ActivityResultLauncher<Intent>, and onResult is renamed to onActivityResult. After that I should check whether the local wrapper classes have any callers left anywhere and can be deleted. That check still needs doing.

Since behaviour shouldn't change, the main test is that the project compiles and each screen renders as before. On the estimate screen that means a purple action bar showing the custom title layout, flush to the edges with no inset and no elevation, and pager tabs working. The fab should toggle between the share and share-close icons. The overflow popup should use MyPopupMenu styling and the popup_menu items. On older SDKs, a denied storage permission should trigger a request with code 1. A quick UI check of the photo camera flow also covers the new result callback.